The IFC entity classes import `Order`, `Attribute` and `ElementType` from a scatter of inconsistent internal packages. Some of these have opaque names like `jd`/`je`; others are `ifcmodel`, `ifcmeta`, `ordering`, `attributes` and so on. Every entity should reference one stable location so the metadata types resolve consistently and the code is readable.

This IFC2x3 surface-style entity currently pulls `Order` from `com.aspose.cad.internal.jd` and `Attribute`/`ElementType` from `com.aspose.cad.internal.je`. The names are unclear and say nothing about purpose. Sibling entities across ifc2x3, ifc4 and ifc4x3 import the same three types from yet other packages: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `ordering`, `attributes`, `annotations`, `reflection`, `metadata`. That probably means several copies or aliases of what should be one set of annotation types. Reflection-driven readers could then disagree about which `Order` or `Attribute` they look for.

I'm consolidating on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`/`ElementType`. Only imports change in this file; the class body and its use of these annotations stay as they are. Every other entity needs the same switch, and any reader code that looks these annotations up by class must reference the new packages too. That part still needs a look. A useful test loads a few entities from each schema version and checks that their attribute order and element types are read back correctly.